The healing campfire does nothing in-game. Players and passive mobs near a lit campfire never get the healing effect, whether the campfire is found when a player starts watching its chunk or when a player right-clicks it. Campfires should heal nearby players and creatures, but not monsters.

The handlers in CampfireEvent (onWorldTick, onChuckLoad, onClick) are instance methods annotated with @SubscribeEvent. The tracked positions already live in a static `campfires` list. The class is probably registered with the event bus as a class rather than as an instance, possibly through an annotation on the class. When a class is registered that way, the bus only wires up static methods, so these three handlers are never called. No campfire is ever tracked, and the tick never applies effects. I make the handlers static. I could instead register an instance from the mod setup, but the state is already static, so static handlers fit the existing design and need no change elsewhere. I still need to check that no other @SubscribeEvent method in the file is left non-static, and that nothing else also registers an instance, which could make events fire twice.

A test should load both the mod class and CampfireEvent the way the bus would, then post real events. It should watch a chunk that contains a campfire and run enough world ticks. Then it checks that a nearby player gets an effect lasting 600 ticks with particles hidden, that a nearby creature gets one effect, and that a monster and a far player get none. A second case right-clicks to start tracking a campfire and ticks. It then removes the block and puts it back, and checks that the player still has exactly one effect.